The main mod class is hard to read because some references use fully qualified names even though the short names would do. The block entity type registrations for the noble chair and the room plaque spell out `java.util.Set.of(...)`. The voice mute toggle and mute-all packet handlers declare their context player as `net.minecraft.world.entity.player.Player`. I want these written with plain `Set` and `Player` and the matching imports, so the class reads consistently. Runtime behaviour must not change: same registrations, same permission checks, same handling of the payloads.

Right now the class mixes styles. The `NOBLE_CHAIR_BLOCK_ENTITY` and `ROOM_PLAQUE_BLOCK_ENTITY` suppliers build their valid-block sets with `java.util.Set.of`. In `VoiceMuteTogglePayload` and `VoiceMuteAllPayload`, the handler lambdas store `ctx.player()` in a variable typed as fully qualified `net.minecraft.world.entity.player.Player`. Nothing is wrong functionally. It is just noisy, and it makes these spots look different from the rest of the file for no reason.

My plan is to switch these four places to the short names `Set` and `Player`. That only compiles if `java.util.Set` and `net.minecraft.world.entity.player.Player` are imported. I need to check the import block and add whichever of the two is missing. I also have to rule out name clashes. If the class imports some other `Set` or `Player`, or declares a nested type with either name, the short name would bind to the wrong type. In that case the fully qualified form has to stay.

I'm deliberately keeping this narrow. The `net.neoforged.neoforge.registries.DeferredHolder` type in the field declarations and the `net.minecraft.server.level.ServerPlayer` pattern in the `instanceof` checks are also fully qualified. I could shorten those in the same pass, but that widens the import changes, so I'm leaving them as they are for now.

There is no new behaviour to test. The real check is that the project compiles. After that, a quick run should confirm three things: the noble chair and room plaque block entities still register against their blocks, and the mute-toggle and mute-all packets still reach the storyteller/spectator/operator permission check exactly as before.